When a player enters a new race, their total score from the previous race carries over, so every race after the first starts from a stale score. Entering a race should start the player from nothing, with laps, lap times, best lap and total score all zero.

The player's `_reset` clears driven distance, total time, the target code counter, laps completed and the last lap timestamp. Its doc comment says total_score, Signal_time, MotorOn and User_Name are left as they were. Because of that, `_total_score` from the earlier race survives into the next one. I'll add `total_score = 0` to Reset and drop total_score from that comment. The other three fields really are per-session state and still stay as they are. I'm not adding a separate reset in the enter path because Reset is the one place meant to clear a player.

In the server test, after a race has set real values, I'll have p1 call `_playerenter` with a fresh enter message parsed by JSONParser. The message gets an extra steering_angle field, so an unrelated key doesn't break parsing. Then I'll assert that laps_completed, new_lap_time, best_lap and total_score are all 0. Separately, the gymkhana scoreboard sort probably needs a look. It currently sorts points ascending, and the most points should come first, which would change the expected order in its test.